The blind-box screens (buy detail, hold detail, resale detail) and the row builder that feeds them compare list row types and page modes against bare integers such as 1000, 1004, 1010 and 1012. Nothing in the code says what each number means, and the same values are repeated across several activities and the builder. A typo or a renumbering in one place would quietly break click handling or leave rows out. The numbers should be replaced by named values shared from one common place, so the meaning is readable and the activities and builder cannot drift apart. Behaviour must not change.

Right now the buy detail activity asks BlindBoxDataUtils.getBlindBoxDetails for its rows by passing the literal 1000, plus the couponId from the launching intent. Its item click listener looks at getItemViewType: 1010 opens the collection page only when blindBoxStatus is "0", and 1004 opens the theme detail. Its child click listener reacts only to 1012 together with the tv_btn id, which is the coupon purchase. The hold and resale activities do the same thing with 1001 and 1002, and the hold activity also checks 1013 and 1014. The builder relies on the same numbers when it creates each row and when it decides whether the coupon block applies, which it does only when boxDetailsType == 1000. Each of these magic numbers has to match between the builder and every activity, and nothing makes sure they do. That mismatch risk is the whole reason for the change.

I'm going to use named constants on MultipleTypesUtils in the common util package. Every module already imports from that package, and lib_box plus the activities can all reach it. One option would be to put the constants on BlindBoxDataUtils or on the entity itself. A shared common-level holder is better because the other multi-type adapters are probably there too, and it keeps every type id in one spot where a collision is easy to see. An enum would be wrong here: the adapter works with int view types, and the entity constructor takes an int.

Every replacement has to keep its numeric value, or behaviour changes. The buy mode constant has to stay equal to what the builder checks, since the coupon rows only show up for the buy mode. Collection, series and coupon have to match the ids the builder gives those rows. The sell-calendar row is odd: its first argument becomes a named constant but its second argument stays the literal 1015. That's fine as long as the first argument's value is still 1015, but I should check it. The comments that mention 1010, 1004 and 1000 will now point at numbers that are no longer written nearby. I'll leave them alone, but they could mislead later readers. The other files that use these ids, such as the adapter's layout registration, still need a look so they use the same constants.

This is a pure refactor, so the useful test is about equality. Build the list for each mode with and without a couponId and check that the sequence of row types is the same as before. That covers the coupon row appearing only in buy mode when isPriorSale is "1" and the coupon list is non-empty. A simple unit test that pins each constant to its old integer value would also catch any accidental renumbering.